In the step activities, the Intent locals in the navigation helpers carry misleading names. Some are named after an activity class, and some are even named after the current activity while they target the previous step. Examples are menueActivity and W4aSchritt10Activity. Readers mistake them for the target or for the class itself. The locals should get consistent, neutral names, and navigation behaviour should stay exactly the same.

In W4aSchritt10Activity, each helper builds an explicit Intent and passes it straight to startActivity. startActivityW4aSchritt10Startseite calls it menueActivity, startActivityW4aSchritt10Uebersicht calls it zwischenstandActivity, and startActivityW4aSchritt10Back calls it W4aSchritt10Activity even though it targets W4aSchritt9Activity. That last name shadows the enclosing class name and reads as if the activity restarts itself. Naming every one of them intent makes the target class the only thing that varies. The local is used once, so inlining new Intent(...) into startActivity would also work. I keep a named local because it leaves room to add extras or flags later without reshaping the method.

This is purely a rename. The target classes and the lack of flags and extras stay the same, so there is nothing new to test. Existing navigation checks should still pass. The same pattern sits in the sibling W3b and W4a step activities, so I apply it there too.